The per-item load listeners in the audio player classes each implement a different listener interface, and their callback methods have different names (onFailure, onStatus, onMessage). They should all implement one shared item-loading callback with one consistent error method, so the loader can treat them alike.

This listener currently implements Fetcher.ResultListener. It captures the owner and the AudioItem. Its onFailure(String, int) stores the message on the owner only when the code is -3 or -1 and ignores every other code. The sibling classes do the same thing through Fetcher, TrackLoader, ResultLoader, AudioLoader, LoadTask and ItemLoader listeners. Their methods are called onStatus, onMessage or onFailure. The shared callback has onResult and onError methods, so the codebase converges on ItemLoader.LoadCallback.

Here I only switch the implemented interface and rename onFailure to onError. I keep the parameter order and the -3/-1 filter exactly as they are, so behaviour does not change. The result-forwarding method sits outside the hunk, so I still need to check that it already matches LoadCallback's onResult signature. The loader call sites also need a look so they invoke onError. A test should confirm that onError with -3 or -1 records the message, and that other codes leave the owner's stored message untouched.